When a number picker setting, such as subtitle font size, is open and the device rotates, the dialog that comes back has lost its range and current value. Confirming a pick then fails to save it, or the dialog cannot be rebuilt at all. Rotating mid-edit is common, so the dialog should survive being recreated by the system. After a rotation it should show the same range and starting value, and confirming should store the chosen number just as it does without a rotation.

Right now the fragment has only the four-argument constructor. newInstance passes min, max, value and key to it, and the constructor stores them in fields, but only the key goes into the arguments bundle. When the activity is recreated, the FragmentManager rebuilds dialog fragments through a public no-argument constructor. There is none, so the rebuild cannot work. Even if it did, the range and fallback value would be gone, because they never reached the bundle. That explains the broken behaviour after rotation.

The fix is to add an empty public constructor and to put min, max and value into the arguments next to ARG_KEY. onCreate then reads all four back with requireArguments, so minValue, maxValue, value and preferenceKey are set the same way for a fresh dialog and a rebuilt one. I could use onSaveInstanceState instead, the way FileListFragment handles parentId and viewType. But arguments are kept across recreation automatically and are always present, while saved state would be empty on a first show. So the arguments are simpler and cover both cases. I am keeping the four-argument constructor for newInstance; its fields are overwritten by the same values in onCreate anyway. Whatever later fills the picker has to use the fields only after onCreate, which probably already holds. The test opens the sub_font_size picker, recreates the activity, finds the dialog by the preference key, picks 30 and confirms, then checks that the stored preference is 30.